Several places in the achievements screen use cryptic local names, which makes the challenge-cancel, trophy-greying and stop-challenge dialog code harder to read than it should be. These are the alarm manager handle, the colour matrix and filter used to grey out unreached trophies, and the dialog lambda parameters. One comment also points readers to "Line 239" for where the greyscale effect is undone, and that reference is stale and meaningless as the file changes. I want these names to say what they hold and the comment to point at the actual code, with no change in behaviour.

In the challenges observer, when a challenge is cancelled, the code cancels its timer. It then builds a PendingIntent that matches the one from startChallenge and cancels it through a local called am. In the trophy loop, unreached trophies get a ColorMatrix named sm, set to saturation 0, wrapped in a ColorMatrixColorFilter named cf, and drawn with imageAlpha 128. The stop-challenge dialog's positive and negative buttons take lambdas with parameters di and i. None of this is wrong, but the two-letter names force the reader to trace types. The matrix has nothing to do with "sm", and the lambda's second parameter is the clicked button, not an index.

The comment about the trophy greyscale says "Line 239 and the alpha of 255 undo both effects". A line number rots as soon as anything above it moves, and this block already sits far from line 239. The code that restores the trophy clears the colour filter and sets alpha back to 255. So I name clearColorFilter instead of a line, which survives edits and lets someone search for it.

I rename the locals to alarmManager, colorMatrix and greyFilter, and the lambda parameters to dialog and which. Those match the DialogInterface.OnClickListener meaning. I could mark the unused second parameter with an underscore. But which documents the listener signature, and the focus here is naming rather than lint cleanup, so I keep it named. The existing comments about PendingIntent matching and the stop flow remain accurate and stay as they are. I leave the context!! uses and the FLAG_UPDATE_CURRENT flag untouched, so the request code, intent target and flags still match startChallenge exactly.

All renames are local to their blocks, so nothing outside this file needs to change. I need to make sure no other reference to am, sm, cf or di remains in the same scopes. Behaviour is unchanged, so the only thing worth checking is that existing behaviour still holds. Stopping a challenge through the dialog should still reset both flags and cancel the alarm. An unreached trophy should still render greyscale at half opacity, and a reached one at full colour.